The overview component's inner canvas and its pan tool are classes with meaningless one-letter names, and their methods are single letters too, like a(), b(), c() and d(). Nobody can tell what the overview component or the overview window is asking for without digging into those classes. Give the overview canvas and its pan tool readable names and descriptive method names, so that maintainers can follow and safely change the overview and marquee code.

Right now TSEOverviewComponent keeps a transient field typed as f and builds it with new f(this, graphwindow). It forwards the marquee line-width setter and getters to overview.a(width), overview.c() and overview.d(). setCanvas calls overview.b(window), and getCanvas returns overview.a(). The overloaded a() is especially confusing: with an int it sets the marquee width, with no argument it returns the viewed canvas. TSEOverviewWindow casts to f and g and calls b() and c() on the pan tool, which hides which canvas and which point it means. So the need is readability. The behavior should not change.

I'm introducing TSEOverviewCanvas and TSEOverviewPanTool as package-private classes in the overview package. They get names that say what they return: getViewedCanvas, setCanvas, getMarqueeLineWidth, setMarqueeLineWidth, getDefaultMarqueeLineWidth and getCurrentPoint. I'm using getViewedCanvas rather than getCanvas on the overview canvas because "canvas" there could mean the overview itself. Every caller has to move in step: this component, and the key handlers in TSEOverviewWindow that cast getOverview() and look up "OVERVIEW_BASE_TOOL". That lookup only works if the canvas still registers the pan tool under that exact name. Any other code that uses f or g still needs a look. A test should check a few things: setMarqueeLineWidth round-trips through getMarqueeLineWidth, the default width is returned, getCanvas returns whatever was passed to setCanvas or the constructor, and the registered base tool is a TSEOverviewPanTool.